The row-binding code in PromotionAssignmentFragment's list adapter casts LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int each time it builds layout params for the row and the six cells. Those constants are already ints, so the casts do nothing. They clutter long lines, and they suggest to readers and lint tools that a narrowing conversion is happening. I'd like this layout code cleaned up so each call states only what it means, with exactly the same row and column sizing and weights as today.

The adapter's bind code sizes each row and its text columns by hand. holder.lstRow gets a LinearLayout.LayoutParams built from MATCH_PARENT, WRAP_CONTENT and weight1, and its weight sum is also set to weight1. An existing comment says the fragment passes 2.0 there to match four 0.5 column weights. Then tv1 always gets a width from R.dimen.table_column_width, WRAP_CONTENT height and weight2. tv2 through tv6 are made visible and sized the same way, with weight3 through weight7, but only when columns.length is above 1, 2, 3, 4 or 5 respectively.

Every one of those calls writes (int) in front of the LinearLayout.LayoutParams size constants. MATCH_PARENT and WRAP_CONTENT are declared as int in the framework, so the cast is an identity conversion. It produces the same bytecode and only adds noise. On lines that are already very long, it makes it harder to see which argument is width, which is height and which is weight. It also suggests the constants might be some wider type, which they aren't.

The fix is just to drop the redundant casts on those constants. I'm deliberately keeping the (int) on context.getResources().getDimension(R.dimen.table_column_width). getDimension returns a float, so that cast is a real narrowing conversion and the constructor needs it to pick the int, int, float overload. Removing it would change the overload resolution or fail to compile. I could also switch that call to getDimensionPixelSize, which returns an int directly, but that rounds differently from truncating a float. That would be a behaviour change, not a cleanup, so I'm leaving it alone.

I considered other tidying while touching these lines. One option is a small helper that builds the column params, since the five optional column blocks are nearly identical apart from the view, weight and arHighlightPos index. That would be a bigger restructuring than the request and is harder to review for equivalence, so I'm limiting myself to the casts. The weight arguments stay on their continuation lines as they are.

On edge cases, nothing changes at runtime. Constructor selection is identical because the constant arguments were already int. The row's weight and weight sum, the visibility toggles, and the right-aligned gravity with end padding for highlighted positions are all untouched. The column count thresholds stay exactly as written. The existing comments about the 2.0 weight and the arHighlightPos positions remain accurate, since neither the values nor the logic move. I should check that no other code in this adapter still carries the same redundant casts so the style is consistent. This change covers the row plus all six column views.

Testing-wise there is no behavioural difference to pin down, so the main check is that the class compiles and the list renders as before. If a UI or instrumentation test already exists for this fragment, it is worth having it assert that a row with a given columns.length shows that many visible cells with the table_column_width width and WRAP_CONTENT height. Highlighted positions should still come out right-aligned. That would guard the sizing against future refactors like the helper extraction I'm putting off.